Several activities, fragments and adapters still cast the result of every view lookup by hand, for example in PhotoViewActivity's view setup. These casts add noise and are flagged as redundant by the IDE and lint. The project should be cleaned up so that view lookups read without redundant casts, with no change in behaviour.

In PhotoViewActivity.initView, tv_index and photoViewPager are each assigned from findViewById with an explicit (TextView) or (PhotoViewPager) cast. The rest of the method already calls findViewById(...) without a cast and chains setVisibility or setBackgroundColor straight off it. Since the generic findViewById infers the type from the assignment target, probably on a compileSdk of 26 or newer, the casts are redundant and only produce warnings. Dropping them lets the compiler infer the type from the fields. The lookups and the assigned objects stay the same, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm making the same sweep elsewhere: ImagesActivity, CaseImagesActivity (which also loses its now-unused RelativeLayout import), the TownFragment and TownsFragment getView().findViewById calls, and helper.getView in CommentListAdapter. Plain assignments are not the only ones that qualify. A cast on a call result that is used directly is still needed unless the method being called lives on View, as setOnClickListener does. A test cannot see any difference, so the check is that the project compiles cleanly and these screens still open and bind their views.